The composable lambda classes, ComposeRowLambda among them, implement a project-local two-argument interface and return a local unit singleton. That keeps them from being passed where the Compose runtime and Kotlin callers expect a standard two-argument function returning Kotlin's Unit. They should interoperate directly.

ComposeRowLambda currently implements a77 and, in both branches of its invoke switch, returns ybi.a after either running the row content or calling composer.U() to skip. a77 and ybi appear to be local counterparts of a two-argument function type and its unit value. Because they are not the real kotlin.jvm.functions.Function2 and kotlin.Unit, any Kotlin or Compose API typed on those cannot accept these objects without an adapter. The same pattern repeats across many sibling classes, some using other local names such as Lambda2, SuspendFunction2 or UnitValue.

I would rather switch to the standard types than wrap each instance, because wrapping adds a call layer and keeps the duplicate types around. The invoke signature already takes two Objects and returns Object, so implementing Function2 needs no other body changes. Only the implemented interface, the return value and the imports change here, and the sibling classes need the same treatment. Afterwards it is worth checking whether a77 and ybi are still referenced anywhere. A test should confirm that an instance is a Function2 and that both branches return Unit.INSTANCE.